The "served from cache" status code 613838 is hardcoded as a bare number in many presenters, including the profile friends presenter. Each one compares against its own literal. Every check should refer to one shared, named value, so its meaning is obvious and it is defined in one place.

Right now handleSuccessGetFriendsData in ProfilePageFriendsFragmentPresenter compares wrapper.getStatus().getCode() against the literal 613838. When that matches, it pushes a toast saying the connection failed and the data came from the cache, and then it processes the response anyway. The same literal appears in the bookswaps, selections, reviews, stories and groups presenters. Only the comments next to it say what it means. If the code changes, or someone mistypes it in one place, the cache toast quietly stops appearing on that screen.

I'll point every one of these checks at a single constant, DATA_FROM_CACHE_CODE, in the existing ru.obrania.client.util.Constants class, and import that class in each presenter. I'm not adding a helper method to a base presenter, because these classes extend different bases (BasePresenter, BaseProfilePagePresenter). Behavior has to stay the same: the toast text stays as it is and data still gets processed after the toast. The constant must equal 613838 exactly, and I still need to check that no other presenter keeps the bare number. A test can assert the constant's value and that a cached response still produces the toast.